The "my" area tests cover fans, phone and email changes, passwords and the feedback page, but nothing covers the invite flow. A logged-in user can open the fans page and tap the button that saves their QR code to reach the invite page. That page should show the generated invite posters in a swipeable pager. When the user tries to share to WeChat without WeChat installed, they should get the "no package" tip. I want a regression test for this, because the flow is user-facing and easy to break.

Today MyAreaTest walks several screens reached from the "my" tab. It logs in through Backend.login with a test phone number, opens the tab with myTab(), clicks items, and uses next(...) to capture the launched activity. The invite flow has no coverage. That flow runs from the fans item on the home screen into FansActivity, then through the save-QR button in the adapter's header view into InviteActivity. InviteActivity builds a list of poster bitmaps, exposed as getMBitmaps, and feeds it to a ViewPager with id bigImage.

The fans header's button probably gets its click listener only after data loads asynchronously. So I can't click it right away. I'll use Backend.waitFor on hasOnClickListeners() before performClick; otherwise the test would be flaky or silently do nothing. After that I'll assert three things: the bitmap list is not empty, the pager adapter's count equals the bitmap count so every poster is shown, and tapping tv_share_wechat with no WeChat package produces a toast whose text matches R.string.tip_no_pkg, checked through ShadowToast.getTextOfLatestToast. Comparing against the resource string rather than a literal keeps the test from breaking if the wording changes. I'll use a fresh phone number, 13800002212, so this account's state doesn't mix with other tests.

Only this test file needs touching. I need imports for androidx ViewPager and InviteActivity; the assertions and ShadowToast are probably already imported elsewhere in the class. The poster-generation path still needs a check that the server fixture returns enough data for at least one bitmap; otherwise the non-empty assertion fails for the wrong reason.